The study projects screen's view model is hard to read. Its base class, factory, state and flow setup use short opaque type names such as nn2, xo0, jr1, lf0, m90 and e82, so nobody can tell what they do without chasing them down. They should carry descriptive names, like the subjects, entry and pending-revisions view models, and behaviour must not change.

ItemViewModel builds a factory through a builder keyed by ItemViewModel's class, with IntentDispatcher(11) as the initializer. In its constructor it combines three flows: the project list, a settings flow, and repository.c(). FilterAndCountStep in its first mode does the combining. The result becomes a state flow in the view model's scope, started with a 5000 ms subscription timeout and Long.MAX_VALUE, and seeded with a loading CountResult holding an empty list, null, and an empty map. All of that is correct. The problem is that most types and helpers around it have a name like vn2, js1, qn2 or ma0, which hides what each part means.

I am renaming the same types in the sibling view models at the same time, so here I swap each opaque name for its descriptive counterpart: LifecycleViewModel, ViewModelFactory, StateFlowHandle, InitializerFactoryBuilder, KotlinClassLookup, CombinedFlow, FlowHandle, StateFlowFunctions, ViewModelScopeHolder, WhileSubscribedSharing, EmptyListSingleton and EmptyMaps. I do not restructure anything. Flow order, combiner mode, timeouts and the initial value stay exactly the same. The declarations of these types elsewhere still need a look so that every reference compiles. A test should only confirm that the initial state and the emitted counts are unchanged.